In HttpBiz, the two multipart upload loops store each item's local file path (the `x2` field) in a variable misspelled as `tpye`. The name is a typo and also suggests a type rather than a path, so readers misread the code. Rename it so its meaning is clear, with no change in behavior.

Both upload helpers loop over `filePath`. For each item they read `x2`, and if it is non-null they wrap it in a `File`, add it as a `FileBody` under `fieldName + "[" + k + "]"`, and increment `k`. After that they read the item's `id`. The variable that holds `x2` is called `tpye`. That is a misspelling of "type", and it is also simply wrong, because the value is a path on disk. I'm renaming it to `localPath` in both loops. The name says what the value is, and it separates the local file from the server-side `img_id` handled just below.

This is a pure rename inside a local scope, so nothing outside the two loops changes. The null check, the part naming and the `k`/`j` counters all stay exactly as they are. Since behavior is unchanged, any existing tests of these upload paths should pass as they are. A new test is probably not needed beyond confirming that the code still compiles.